The aspect that tags MnisMemberType as a MongoDB document, stored in the "mnis_members" collection, also puts a stray @Document annotation on its own placeholder method. That annotation does not belong there and only adds noise. I want the declaration to carry just the declare-annotation metadata, and the persistence mapping must stay the same.

Right now the method ajc$declare_at_type_1 in MnisMemberAspect has two annotations. One is @ajcDeclareAnnotation, whose pattern is MnisMemberType and whose annotation string is @Document(collection = "mnis_members") with kind at_type. That is what actually attaches the annotation to the target type. The other is a direct @Document(collection = "mnis_members") on the method itself. @Document is a type-level mapping annotation, so it has no clear meaning on a method. Its only purpose here seems to be restating the declaration. The Document import exists only for it. I plan to delete that annotation and the unused import. RegisterEntryTypeAJ has the same redundancy on declareAtType, and I'm cleaning that up alongside this one. Other aspects probably follow the same pattern and are worth checking.

The risk is that something depends on the direct annotation. If the weaving no longer puts @Document onto MnisMemberType, Spring Data would fall back to a collection name derived from the class. A test should confirm that MnisMemberType still carries @Document with collection "mnis_members" at runtime. It should also confirm that Spring Data resolves that same collection name for the type. The @Id import stays because it is still imported here and is probably still used.